On the WhatsApp status screen the tab titles do not match their pages. The tab labelled "Images" opens the saved statuses and the one labelled "Gifs" opens the images. When there are no gifs, only two tabs appear, so the images page cannot be reached at all. Every tab should open the grid its title names, and saved statuses should have their own visible tab. Separately, when the WhatsApp banner is not ready on first load, it never appears later. The screen also has to build against the project's moved ad configuration, drawable helper and RxJava types.

Right now the fragment sets tabTitles once, when it first inflates. It uses "Videos", "Images", "Gifs" when statusData.gifs is non-empty and only "Videos", "Images" otherwise, and getCount follows that array. The FragmentPagerAdapter's getItem does not follow the same order. It returns VideoStatusFragment at 0, SavedStatusFragment at 1 and ImageStatusFragment for anything else. So position 1 is titled "Images" but shows saved statuses. Position 2 is titled "Gifs" but shows images. In the two-tab case the image grid is never created. There is also no gif fragment in getItem, so the "Gifs" title never matched a real page.

I could make the titles conditional again and reorder getItem to match. But the gifs check decides how many tabs exist, not what they show, and no page renders gifs. The simplest correct model is one tab per grid, titled in the pager's order: "Videos", "Images", "Saved", always three. I reorder getItem so 0 is videos, 1 is images and everything else is saved. The comment should say that getCount follows the array and that titles follow the pager order. statusData.gifs then no longer affects the tabs. A user with no gifs now sees three tabs instead of two, and that is intended. Whether gifs show up anywhere probably needs a separate look.

The banner has a similar mismatch. loadBanner asks BannerAdManager.getBannerView for the WhatsApp banner id. onBannerLoaded only retries when event.id equals the generic AdConfig.getBannerId(). So if the first call returns null, the event for the WhatsApp banner never matches, and the banner probably never shows. AdConfig now lives in com.brivevan.base.config and exposes getBannerWhatsAppAdId. I use that one accessor in both places so the request and the retry check agree. The guard on bannerAdView == null stays, so repeated load events do not stack banners, and the isAdded check stays too.

The rest is keeping the file compiling after the shared code moved. The Observable, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers wrappers in com.pro are replaced by the io.reactivex types, as other files are doing. DrawableUtil.getDrawable becomes the top-level getDrawable in com.pro, which DownloadDetectedDrawer also calls now. onCreateView takes a non-null LayoutInflater, matching the signature the new browser BaseFragment overrides, so the inflater!! goes away. AlertDialog.Builder now needs a non-null Context, so I pass activity!!. The help menu click only fires while the toolbar is on screen, so the fragment should be attached at that point. The EventBus register in onCreateView and the unregister in onDestroyView are unchanged, so each new view still registers once.

Edge cases worth keeping in mind: the empty-view removal before the pager is set up is untouched. getItem's else branch now means "Saved", so if the title array ever grows, any extra position would silently show saved statuses. Keeping three titles and three branches in step matters. Other callers of the old AdConfig.getWhatsAppBannerId or getBannerId probably need the same rename and should be checked.

A test should pin down that the adapter reports three pages and that positions 0, 1 and 2 yield VideoStatusFragment, ImageStatusFragment and SavedStatusFragment, with titles in the same order. The count should stay three whether or not gifs are empty. For the banner, the test should post a BannerLoadedEvent with the WhatsApp id while no banner is held and check that the banner loads. It should also check that a different id, or an already held banner, leaves things alone.